With Add Window, a click that comes before any mouse move over the plan does not land on the wall under the pointer. The tool uses a stale or missing point, so the opening is not added. A first click should work on its own, as it does after moving the mouse.

In AddOpeningTool's mouse-press handler, a left click redraws the canvas and then picks the closest wall, interior and exterior alike, by distance to screenPoint. It also checks that the click lies within 10 screen pixels of that wall. But screenPoint is only set in mouseMoved, and an existing comment even says the code relies on that. A click with no move before it measures from whatever point was there before, or from none, so the opening goes in the wrong place or not at all.

I will snap the press position itself with pointSelector.getSnappedPoint on e.x and e.y right after the redraw, and then drop the stale comment. Snapping again on press, rather than remembering the last move, keeps the point the same as what a move would give. VertexTool has the same gap and gets the same fix. A test should press at a wall spot with no prior MouseMove and expect one opening on the exterior walls.